When the AirPlay service starts playing a video, the app's main screen gives no sign of it. The scaffold, the current page and the navigation bar stay up, and the user has no surface to watch the video on and no controls. While playback is active, the main screen should show a full-screen player with the video, its title, a close action and basic playback controls. When playback ends, the normal scaffold should come back.

Today `MainScreen` collects the page, the connection banner flag and the session-pending flag, builds the top bar, and always renders a `Scaffold` with the bottom `ContainerContent` and the `ScaffoldContent` body. Nothing on the view model's playback state reaches this root, so the screen never changes while a video plays. The view model already exposes `playbackActiveFlow`. I'll collect it with `collectAsY`, like the other flows here. Inside `MaterialTheme` I'll check its value first, and while it is true I'll call `PlayerUtils.playerScreen(vm)` and return from the theme lambda before the scaffold is built. That way the player takes the whole screen rather than sitting inside the scaffold's padding under the navigation bar. It also keeps the player's title, position, duration and aspect flows inside `PlayerUtils`, so this root only has to branch.

The flow is collected at the top of the function, so a state change recomposes and swaps the screens in both directions. When playback stops, the scaffold and current page should come back as before. The download button, speed sheet and control hiding are deferred, so for now the controls stay visible. Tests should check that the scaffold shows while the flow is false, that the player replaces it while true, and that the scaffold returns when the flow goes back to false.